In the direct relay receive loop, the fallback that runs when resolving a relay URL fails is written as an immediately invoked lambda. It is awkward to read and easy to misread. It should read plainly while keeping the same behavior: the run is marked not fully ok and only that entry is skipped.

Today, when `Api.relayUrl(key, name)` throws or returns null, the elvis chain falls to a lambda literal that is invoked on the spot. That lambda sets `anyOk.element` to false and yields null, and the next elvis then hits `continue`. The logic is right, but the trailing `()` on a brace block is easy to miss. A reader can take it for a lambda value rather than a call. It probably also builds a capturing closure on every failure. The standard `run` block expresses "execute this and yield its result" directly and is inlined, so I use that. I prefer it to splitting the line into an explicit if-null branch because it keeps the one-line shape and the comment above still fits.

The types stay the same. The block ends in null, so the second `?: continue` still fires, and `url` stays non-null afterwards. Nothing else in the loop needs to change. A test should pin down two cases: a key whose URL lookup throws, and one whose lookup returns null. In both, that entry is skipped, the remaining entries are still processed, and the overall ok flag ends up false.